Several block tests for the mod, including the loot block test, call the block's use method directly and usually pass a null hit result. That skips the path a real player click takes, so the tests can pass while in-game interaction is broken. The tests should drive block use through the player's interaction handling, with a realistic hit on the block, so they exercise what players actually do.

Right now the loot block test calls `LOOT_BLOCK.get().m_6227_` on the block state directly, passing the overworld, pos, player, main hand and a null hit result. This calls the block method as a bare function. It skips whatever the game's interaction handler does before reaching the block, such as deciding between the held item and the block, and it hands the block a null hit that the real game never supplies. The Darkslate, display cage, devastator node and mourning turnip tests make the same kind of direct call. I want them all to go through the same entry point.

My plan is to route the call through the player's game-mode object, `f_8941_.m_7179_`, with the player, level, held stack and main hand. I'll pass a `BlockHitResult` centred on the block via `Vec3.m_82512_` and facing `Direction.UP`. That needs imports for `Direction`, `BlockHitResult` and `Vec3`. The loot test's player holds nothing, so I pass `ItemStack.f_41583_` explicitly and add a comment saying the player uses the block empty-handed. The existing assertions should still pin the behaviour down: the saved and reloaded display name, the block becoming air, and the emerald drops.